When a user taps reserve or cancel on one live card and then taps another before the first result returns, the earlier result gets recorded against the wrong live. The app saves or removes the appointment for whichever live was clicked last. Each reservation result should update the appointment for the live that was clicked at that position, so the stored reservations match what the user actually chose.

Right now the click handler stores `liveBean.id` in a single field, `currentLiveId`, and sends status 1 or 2 depending on `isAppointed`. When `onAdvanceResult(position, status)` comes back, it refreshes the item at `position + adapter.headerCount` with payload 666. It then calls `saveAppointment` or `removeAppointment` with `currentLiveId`. That field is overwritten on every click. If two requests overlap, the first result persists the second live's id. The position is updated correctly, but the stored id belongs to the wrong live.

The result already carries the data position, so I'll key the clicked id by position in a map. In `onAdvanceResult` I'll take it out of the map, which means a repeated result for the same position won't reuse a stale entry. If no entry exists, I'll fall back to `currentLiveId` so nothing that calls `onAdvanceResult` without a recorded click breaks. I'm keeping `currentLiveId` rather than threading the id through the request. The signature is open and probably overridden or called elsewhere, which still needs a look.

One edge case remains: two clicks on the same position before a result arrives overwrite each other. That matches what the user is acting on now.

A test should click position A, then position B, then deliver A's result. It should assert that A's id, not B's, is saved or removed.